Mapping a class fails when one of its annotated fields uses the highest header type value: building the per-type field lookup table throws an out-of-bounds error instead of registering the field. Every header type value should be usable, in both conversion directions.

Both places that build the header-type-to-field lookup table allocate a Field array of 255 slots. Each field carrying TiFieldAnnotation is then stored by its header type, probably read as an unsigned byte value. A byte spans 0 through 255, which is 256 distinct values, so a field whose type is 255 has no slot. The result is an ArrayIndexOutOfBoundsException while the table is built, and nothing gets cached for that class. Sizing the array to 256 covers the full byte range. That is simpler than shifting indices or adding a bounds check that would silently drop the field.

The same allocation appears twice, once in the cached path near the top and once in the block around _typeBuffer.get. The tables are shared through that cache, so both must change together, or whichever builds first decides the behavior. I should also check where type values are read during lookup. If they are read as signed bytes, values above 127 would still go negative. A test should annotate a field with type 255 and round-trip it. It should also cover type 0 and a value above 127.